FrequencyTabFragment, like several view holders and presenters, guards parameters and its late-set `binding` field through helper calls on a class called `l_2`. Its methods `g` and `w` say nothing about what they check or throw. Anyone reading a crash or the code cannot tell a null argument from a use of `binding` before `onCreateView`. These guards should use the standard Kotlin runtime checks, so failures carry the familiar exception types and the parameter or property name. Behaviour must otherwise stay the same, and the same cleanup should apply across the related classes.

Right now FrequencyTabFragment does two kinds of guard. On entry to `initViews` and `onCreateView` it calls `l_2.g(view, "view")` and `l_2.g(inflater, "inflater")`, which read as parameter null checks. Before nearly every use of `this.binding` it copies the field into a local, and if that is null it calls `l_2.w("binding")`. It then goes on to dereference the local. The same pattern appears in `styleSelectedTab`, `styleUnselectedTab`, the page-change callback, the tab-mode branch and the view-tree-observer path. The helper's short names are unclear, and nothing at the call site says what it throws. A stack trace through it is hard to read, and so is the code.

The intent of each call is plain from the arguments, though. `g` gets a value and its parameter name, so it matches `Intrinsics.checkNotNullParameter`. `w` gets only a property name when a late-initialised field is still null, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those two and importing `kotlin.jvm.internal.Intrinsics` in place of `Z7.l_2`. The `Z7.g_2` import is a different thing and stays put.

I thought about plain Java instead: `Objects.requireNonNull` for parameters, and a thrown `IllegalStateException` for `binding`. That would read fine. But it would change the exception types, and code that already expects the Kotlin runtime's failures would no longer match. The Intrinsics calls probably keep the same exception types the Kotlin runtime raises for these cases, and they keep the messages keyed on the same names ("view", "inflater", "binding"). So the swap is one-for-one. I'm also leaving the local-copy-then-check structure alone, even though it repeats a lot. Collapsing it into a single accessor would be a separate refactor and would make this change harder to review.

Edge cases. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so the dereference after each guard still compiles and is never reached when `binding` is null. That is the same control flow as today. In the view holders and in NorvoTiaPresenter the guard is followed by an explicit `= null` assignment or a `return null`. Those lines are also unreachable at runtime, and I leave them as they are. `PodcastTagViewHolder` deliberately doesn't check its listener, and I don't add a check there. No adjustment is needed in the anonymous `PageChangeAdapter`: it reads `FrequencyTabFragment.this.binding`, and the property name passed there is still "binding".

Other places need the same treatment: PodcastTagViewHolder, PodcastExternalLinkViewHolder, PodcastCategoryViewHolder and NorvoTiaPresenter. Their messages keep the existing names, such as "mTvPodcastTag", "mExternalURL" and "mNorvoTiaRequest", so the names don't shift under anyone. There are probably more files using `l_2`, and I'll search the project for remaining imports. I also still need to confirm that the Kotlin standard library is on this module's compile classpath, which is likely but worth a look. Whether `l_2` can be deleted afterwards depends on whether anything else still calls it.

For tests, I'd pin down three things. First, calling `styleSelectedTab` or `styleUnselectedTab` on a fragment whose view was never created throws the uninitialised-property exception naming "binding". Second, `initViews(null)` fails with the null-parameter exception naming "view". Third, the normal path through `onCreateView` and `initViews` still returns the inflated root and wires the adapter and tab layout as before. Matching checks on one view holder's bind method with a null argument, and on the presenter's constructor, would show the other classes follow the same rules.